On the home screen, a plate that is bound but still unverified gets no card of its own. Once the plate is verified and it has no parking record, it should get its own home card as an extra page after the existing ones. That way users see every verified vehicle they own, not only the ones currently parked or holding a monthly card.

The home card pager builds pages from parking records and monthly cards. In the test fixture for u1001, 闽E12345 yields a monthly-card page and 闽ED12345 yields the left-pending and unpaid pages, giving "MLP". 闽E54321 is unverified and has no record, so it contributes nothing. The test confirms the existing pages and that the pending-verification dialog routes to ManageCarActivity. What is missing is a card for a verified plate that is idle. I will append it after the record and monthly pages instead of interleaving it, so the existing order stays stable. An unverified idle plate should still get no card.

I also need to check the code that builds the cards, which probably requires a new kind and a layout with a tvPlate field. The test reseeds the fixture with status flipped from 0 to 1 through UrbanMngTest.reseed. It then moves to item 3 without animation and asserts that the window of children reads "LPH". Last, it checks that the third child, the new page, shows 闽E54321. This pins down both the page order and the plate it displays.